The services jobs test follows a booked BPKB pickup through the appointment list to its booking detail screen, then stops. It never checks that the customer can have the booking sent to them by e-mail. The test should go on from the detail screen to send the booking to an address. It should then confirm that the fake backend receives exactly one e-mail request holding that booking's code, so this step cannot break unnoticed.

The j20/j21 test books a pickup slot through BookingBPKBActivity and opens the appointments list. It moves to BookingDetails and asserts that the APPOINTMENT_BOOKING_ID extra matches the booked id. It waits until contractNo shows "010123456789", and there it ends. The e-mail entry point on the detail screen, the emailclick view leading to IssEmail, has no coverage at all. I want to extend this same test rather than write a new one, because the booked appointment and the open detail activity are exactly the state the e-mail flow needs. Rebuilding that state in another test would repeat the whole booking setup. I'll rename the test so its name says the e-mail step is covered.

The continuation clicks emailclick and uses next() to get the IssEmail activity. It types an address into edt_email and clicks kirim. The send probably shows a progress dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing, instead of asserting right away. The test has to pin down the request body the fake backend records. list("bookingEmails") should hold a single entry whose bookingCodes array has exactly one element, equal to booked["bookingCode"]. Calling single() on both also catches a duplicate send and a booking list that is empty or has extra items. This needs an import of IssEmail. I should check that the fake server records this endpoint under the name "bookingEmails".